The image-picker result handling in the publish-address screen, and in the other screens that use the picker, checks a bare literal 1004 for the result code. The intent is unclear, and the check breaks silently if the picker library's value changes. It should check against the picker's own meaning of "items selected".

Right now onActivityResult in PublishAdressActivity compares resultCode against the literal 1004. Then, if data is non-null and requestCode equals REQUEST_CODE_SELECT, it reads the "extra_result_items" extra as an ArrayList of ImageItem and feeds it to mFeedBackView. The number is a magic value that mirrors what the lzy ImagePicker returns when items are picked. Nothing in the code says so. I'll reference ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker, the same library ImageItem already comes from. That is better than adding a local constant, because the value belongs to the library.

AddStoreActivity and PublishNormalActivity do the same 1004 check, so I'll change them the same way. The AddStoreActivity comment mentions 1005 as a second code, probably the picker's preview result. I'm leaving that branch alone. The pairing with the request codes and the "extra_result_items" key stay as they are. I should confirm the constant really equals 1004 so behavior is unchanged. A test should check that a picker result with REQUEST_CODE_SELECT still updates the view.